When a .sql file opens in the query analyzer, the toolbar's Copy button does not follow the analyzer's text. Selecting text there leaves Copy disabled, so the user cannot copy the selection from the toolbar. Plain text files opened in an ordinary pane already behave correctly: Copy enables once text is selected and focused, and copies it. The query analyzer, and any other view that contains text, should work the same way. Copy should enable when text is selected in the focused text and put exactly that selection on the clipboard.

In the open method, the two branches build the view differently. In the analyzer branch the code configures the analyzer (bO(0)) and uses it as the view directly. In the other branch it creates a JEditorPane through PaneFactory.createPane, then attaches a ToolbarFocusListener and a caret listener that calls actionsUpdate.bx, and only then wraps the pane with PaneFactory.getView. Only that pane ever tells the toolbar about focus and caret changes. The analyzer's editor never gets these listeners, so the Copy action never learns that a selection exists and stays disabled.

Rather than add a second special case inside the analyzer branch, I will wire the listeners after the view is built, whichever branch built it. I will walk the view's component tree and attach both listeners to every JTextComponent found. This follows the same idea as KeyForwarder.addKeyListenerRecursively, which is already applied to the view. The plain-pane branch then shrinks to a single getView(createPane(...)) call, and the JEditorPane import goes. Matching JTextComponent instead of JEditorPane covers any text field the analyzer might hold. The walk stops at a text component and does not descend into it, which is fine. One limitation: the walk only sees the components present when the file opens. If the analyzer adds text components later, those would be missed, so that still needs a look. I also need to make sure no text component ends up with the listeners twice.

A test should open a .sql file and find the JEditorPane inside its docked frame. It should focus that pane and check that Copy is disabled while nothing is selected. After selecting "SELECT" from "SELECT 4;", Copy should be enabled, and clicking it should leave exactly "SELECT" on the system clipboard.